The item view IDs in the two choice-list views are named after their original use: `episodeName` in `VideoListView` and `resolutionName` in `ResolutionChoiceView`. Neither name fits a generic choice row. The rows should share one consistently named text element so the lists read alike and are easier to maintain.

`VideoListView` binds each `VideoChoice` by writing `item.text()` into `binding.episodeName`. It marks the selected row by setting `isActivated` on that same view and scaling the root to 1.2 when `selected` equals the item. `ResolutionChoiceView` follows the same pattern through `binding.resolutionName`. The generic video list is not only about episodes, so the episode-specific ID is misleading, and the two lists name the same role differently. I'm renaming the text view to `choice` in both item layouts. The binding property follows from the layout ID, so both the text assignment and the `isActivated` toggle have to point at `binding.choice`.

Behaviour should stay identical. The click listener, the equality-based activation, and the scale reset for recycled holders are untouched, and `ivVip` in the resolution row is unaffected. The layout XML files change with this, and I still need to check for any other references to the old IDs, such as styles, selectors, or tests. A test should confirm that bound rows display the choice text and that only the selected row is activated.